The serializable model classes in app.core, including TariffSelectionValue and its four nested kinds, are marked with an unclear annotation, @cf8, rather than the kotlinx.serialization one. Readers and tooling can't tell these classes are serializable, and the code doesn't match the library it depends on. They should carry the standard serialization marker, with no change to how they encode or decode.

TariffSelectionValue already has hand-written serialization machinery. The class comment says cachedSerializer is built from TariffSelectionValueTypes, which lists all four kinds. The file also imports helpers such as PluginExceptionsKt. The abstract base and its subclasses BooleanValue, IntValue, StringValue and TravellerListValue are still tagged with @cf8. That name means nothing to a reader. It doesn't signal that these types belong to kotlinx.serialization, and it is unclear whether anything resolves it as intended. The fix is to import kotlinx.serialization.Serializable and put @Serializable on the base and on each of the four subclasses.

I'm keeping this to a swap of the annotation only. I'm not touching the serializers, descriptors or companions, so the wire format stays exactly as it is. The same substitution is needed across the sibling DTOs, such as ErrorDto, ClientVersionsDto and TransportStationDto, so the package is consistent. Other files not covered here probably need it too and still need a look. A test should round-trip each TariffSelectionValue kind through its serializer and check the output is unchanged. It should also check that every class compiles against the real annotation.